The Sigmob native ad's dislike events are wired to their own callback field on the ad holder and to a separate reason-packing helper, while the other adapters' loaded ads report through a shared bridge base and a common code/message helper. This split makes the dislike path drift from the rest. I want dislike cancel, select and show events to reach GroMore through the same callback every other ad event uses, with the reason id and text packed the same way as elsewhere, and with no change in which events are sent.

Right now DislikeListener reads holder.callback in onCancel, onSelected and onShow. It sends 8184 on cancel and 8185 on show. On select it sends 8131, then reads the callback again and sends 8132 with the reason id and text packed under keys 8038 and 8039 through dislike.HttpStatementFactory.putReason. The loader listener and the video listener are moving to a handler field. The video listener now takes the shared bridge base, so NativeAdHolder probably extends it and gets handler from AdCallbackHolder. Once that happens, the callback field is gone and this file stops compiling. The holder would also be left with two callback slots.

So every read here switches to holder.handler. The packing call moves to vector.paths.HttpStatementFactory.putCodeMessage, which the bridge base already uses for video errors with a code, a SparseArray, two keys and a message. I still need to check that it writes the id and text under the given keys in the same order putReason did. I am keeping the event codes and the -99999987/-99999985 tagging through b_2.B exactly as they are. I am not routing these through a private report method on the base, because these codes are dislike-specific and the listener already builds its own params.

The double read in onSelected stays. If the handler is null for the first event, the second is still attempted on its own read. A test should pin the codes 8184, 8131, 8132 and 8185 reaching the handler. It should check that the 8132 params carry the id under 8038 and the text under 8039. It should also check that a null handler means nothing is sent and nothing throws.